The binding for the home list item compares and notifies using the literal id 1 for its bean variable. If the generated variable ids shift, bean updates are silently ignored and other bindings drift out of sync. The id should follow the project's generated binding ids.

Right now ItemHomeBindingImpl.setVariable accepts a variable only when the id equals 1, and setBean passes the same 1 to notifyPropertyChanged. That only works while the generated id for bean happens to be 1. Adapters probably pass BR.bean when they bind items. If the id assignment changes, for example because a layout gains a new variable, setVariable returns false and the item never receives its HomeItemBean. That is the risk I want to remove. I am importing com.ralveza.jisuanqi.BR and using BR.bean in both places. That way the check and the notification cannot disagree with each other or with the callers. A local constant would still be a copy of the id and could go stale in the same way, so I am not adding one.

While I am in setBean, I am also renaming its parameter from Bean to bean to follow normal casing. The dirty flag stays 0x1L, and the rebind request does not change. The other binding impls in the project are being moved to BR ids the same way, and any remaining literals still need a look. A test should call setVariable(BR.bean, someBean) and check that it returns true and stores the bean. It should also check that an unrelated id returns false.